The Google Pay result callback in the dashboard no longer fits the code around it. It expects the activity result in a holder type that the Google Pay launcher does not deliver. It reports through an analytics entry point that is out of step with the tracker. It also builds DataResponse values with an argument list the class no longer takes. We need the callback to accept the result the Google Pay contract actually returns. It should keep the same outcomes as today: success with data, success without data, user cancellation, and other failures. Each outcome must be tracked and pushed to the funding view model, so the payment flow works end to end.

In the first branch of ActivityResultHandler, the callback casts the incoming result to ResultHolder and reads its status and result fields. It treats status code 0 as success. Code 16 means the user cancelled and gets its own "User canceled token transaction" event. Any other non-zero code is logged as "User failed with" plus the status message and code. A success with a null result is reported as an error, and a success with data is reported as SUCCESS. In every case it calls Analytics.handler.trackEvent and then sets the funding view model's accounts state. That state is a OnceValue around a DataResponse built with nulls, a 46 and a trailing null.

The real problem is the cast. The launcher is registered against Google Pay's wallet contract, so the callback receives that contract's ApiTaskResult, not our own ResultHolder. The cast would fail the moment a result arrives. ApiTaskResult exposes a status and a result in the same shape, so I can switch the cast and import it. The branching on getStatusCode and getStatusMessage can stay exactly as it is. I prefer this over adapting the result into ResultHolder somewhere upstream, because it removes a layer and keeps the status codes coming straight from Google.

DataResponse has also moved on. Elsewhere the view-model closures now pass a named status and an explicit type argument, such as DataResponse<Any>(status = ResponseState.LOADING). That points to a generic class whose constructor no longer takes the masked form with 46 and null. Here I call the plain six-argument form: the PaymentData, three strings, the ResponseState, and a final string. I pass empty strings rather than nulls, since those slots are probably non-null now; I still need to check the class to be sure. The SUCCESS and ERROR states stay where they are today.

For tracking, the calls move from Analytics.handler.trackEvent to X70.b.q with the same five arguments. Those are the GOOGLE_PAY type, "Google pay", the table name, the message and the optional exception. The name X70.b.q is unclear, so before relying on it I want to confirm it really is the same third-party tracker entry point the other screens use now.

The edge cases all stay in place. On the cancel and failure paths, and on the success-without-data path, it.result is still cast to PaymentData and passed along. It may well be null there, which is fine for the cast. The completion closure matters here: its own comment says it throws ClassCastException unless the accounts state data holds PaymentData. So whatever we put into accounts state must stay PaymentData or null, never some other type. The failure message still builds its text from getStatusMessage, which can be null; the string concatenation tolerates that.

A test should feed the callback ApiTaskResult values and check both the tracked event and the accounts state for each outcome. Status 0 with PaymentData gives SUCCESS with that data and no exception. Status 0 with a null result gives ERROR plus the "with no data" event carrying an exception. Status 16 gives ERROR and the cancellation message. Any other code, for example 8, gives ERROR and a message that contains both the status message and that code. Other screens that build DataResponse the old way probably need the same constructor update, and I still need to check them.